RippleLoadingView calls the density helper DensityUtil2 by a method name, dp2px, that the helper no longer offers, so the view does not build. The view should keep sizing its center label text and dot spacing from dp values using the helper's current conversion method.

RippleLoadingView turns dp into pixels in two places. One is the center label's text size, 9 dp. The other is the gap between dots in positionDot, 10 dp. Both calls go to DensityUtil2.dp2px. The project is going through a naming cleanup: elsewhere, DnsRecord becomes CacheRecord and chain.getContext() becomes chain.call(). As part of that, the conversion on DensityUtil2 is now dpToPx, so these call sites have to follow or compilation fails. I could add back a dp2px alias on the helper. I would rather not, because an alias leaves two names for one conversion, and that undercuts the rename.

Only the method name changes. The arguments stay as they are: getContext(), 9.0F and 10.0F. The gap is assigned to an int, so dpToPx probably still returns an int, though I should confirm that.

There is a separate oddity. setTextSize receives a pixel value but interprets it in sp by default. That was already true before, I am not touching it, and it deserves a separate look.

I should search the rest of the project for remaining dp2px callers. A simple check is that the view builds and lays out the same way as before.